Across the Android app, including the shop detail screen that builds rows of environment images, findViewById results are still cast explicitly to ImageView, LinearLayout, TextView and similar types. Lint flags these casts as redundant, and they add clutter. The goal is a codebase-wide cleanup that drops the needless casts while keeping every screen and dialog behaving exactly as before.

In ShopDetailAct, both loops that inflate item_envirment_img fetch fiv and llDel with findViewById and cast the result to ImageView and LinearLayout. The first loop runs over three images and the second over all of shopImgs. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assignment and the casts do nothing. I'll simply drop them. I won't reach for a view binding or a helper, because that would be a much wider change than a lint cleanup calls for.

Edge cases are few. Type inference works when the result is assigned to a typed variable. Where the result is chained straight into a call, such as setText on a TextView, the cast has to stay. ShopListEditAct has one like that, and I'll leave it. Runtime behaviour is the same, since a wrong type fails with a ClassCastException either way. The same edit goes in the dialogs, fragments and other activities. A compile and a quick pass over the shop image rows and the dialogs should be enough to check it.